The Google push kit mounts only the FCM and Honor channels, so devices that rely on Huawei Mobile Services never get a Huawei push token and miss offline pushes. It should also register Huawei, and clear any launcher badge a channel supports when the context is initialised.

Today `initPushServices` in `FcmPushKit` puts the Google channel and `HonorPushManager` into `pushServices`, and `initContext` does nothing. `GwHmsPushMgr` is now a `PushService` rather than a `BasePushMgr`, so it fits the same map. I can add it under `PushChannel.BRAND_HUAWEI` next to Honor instead of wiring it up separately. For badges, `PushService` gets an open `clearBadgeNumber` that does nothing by default. `initContext` then just asks every mounted service to clear its badge, and only channels with a launcher badge need to override it.

I still need to check that `initPushServices` runs before `initContext`. If it does not, the loop finds an empty map and clears nothing. A test should start push on a WIKO brand and feed "hms-token" through `GwHmsPushService.onNewToken`. It should then assert that `resolveTokens` returns that token under `BRAND_HUAWEI`.